Lighting a Mooland portal frame does nothing. The code that should fill the frame with portal blocks never places any, so players have no way to get into the Moolands dimension. The frame interior should fill with portal blocks facing the right axis.

The fill loop in BlockMoolandPortal starts i at -1 and j at -2, but the conditions are i >= 1 and j >= 2. Both are false from the first check, so the body never runs. Even if it did, the call to pos.func_177982_a(i, 0, j) throws its result away, because BlockPos is immutable and the offset returns a new position. Every check and every placement would then hit the same original pos. I change the conditions to <= so the loops cover i from -1 to 1 and j from -2 to 2. I also keep the offset position in a local target and use it for both the air check and func_180501_a.

The early return true when any target is not air stays as it is. So does placing the state with field_176550_a set to the computed axis and flag 0x2.

One thing still needs a look. The offsets vary x and y-level 0 and z, across a 3×5 horizontal patch, whatever the axis is. That may not match a vertical frame.

A test should light a frame over air and check that every cell in that range becomes mooland_portal with the expected axis. It should also check that the method returns early when a solid block is in the way.